Our Robolectric app tests cannot exercise the media detail screen end to end. The player service each test binds is never destroyed, so its player can keep playing into the next test. Robolectric also never creates the content providers the manifest declares, so code that relies on them at app start finds nothing there. Tests for playback, quality, fullscreen, casting, favourites and rating need an app that starts and stops the way it does on a real device.

Today bindPlayerService builds MediaPlayerService with Robolectric.buildService, calls create(), takes the binder from onBind and registers it with shadowOf(app) for bindService. It then drops the controller, so nothing ever calls destroy on the service. Its player survives stopApp, which only closes the IVSDK koin and calls stopKoin, and it may keep running into whatever test comes next. I'll keep the ServiceController in a private top-level variable. stopApp will call destroy on it and clear the variable, and it does this before tearing down koin, since the service's teardown probably still needs its dependencies. The null-safe call covers a test that never bound the service.

Robolectric doesn't instantiate manifest providers, and the Cast framework and similar libraries probably depend on them. Rather than hardcoding class names, I'll ask the app's own PackageManager for its package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. The list can be null when the manifest declares no providers, so the call has to be null-safe. The cast to Class<ContentProvider> needs an unchecked-cast suppression. AppTest has to call the new helper right after bindPlayerService in its setup. The new media detail tests should show that a second test's player starts fresh and that anything depending on those providers comes up normally.